The button definitions on the onboarding and wizard screens name their click-handler argument inconsistently. Some pass it as onClick and others as onClickListener. Every ButtonDef caller should use one agreed parameter name, so that the screens read alike and stay in line with ButtonDef itself.

This location-permission screen builds its two buttons with ButtonDef, passing the handler as the named argument onClick. The primary button generates Result.ENABLE and the secondary generates Result.SKIP. The pair, pair-failed, activate and firmware-unsuccessful screens do the same, while the web-view screen passes onClickListener with a bare lambda. ButtonDef's listener parameter is settling on clickListener, so any call site still using an old name probably stops compiling. I am renaming the argument at every caller rather than keeping aliases on ButtonDef, because a single name avoids ambiguity and keeps the constructor simple.

Only the argument name changes here. The View.OnClickListener wrappers, the labels, the button types and the emitted results stay exactly as they are. Other ButtonDef users elsewhere in the project still need checking for the old names. A build, plus a check that tapping each button still reports ENABLE and SKIP, would confirm nothing was miswired.